The section grid of the capture form still expects the old result model and grouped-variable items. The screens that feed it now describe a questionnaire section by header cells and header items, so the grid cannot take that data without conversion. The grid should accept the header-based description directly. It should build each response key from the cell's key, the section name and the item's column key, and pick each input's keyboard from the item's format. The status panels drawn by the other branches should keep working, now drawn from their own dedicated home rather than from the string resources holder.

ItemListContent is a content function with one constructor per role. The grid constructor pins caseIndex at 8, so invoke always falls through to the default branch. That branch casts its stored fields back to a ChartStyle, the group list, a ResultModel, the section name, the response map and the validation result. It then iterates the fields of each row as GroupedVariable. For each field it builds a key from resultModel.id, the section name and field.name, joined with the "\u001f" unit separator. It reads field.importance so that AUTO_DERIVED fields are drawn as disabled inputs, and it reads field.valueType to choose the keyboard type. INTEGER gets its own type, NUMBER, PROBABILITY and PERCENT share one, and TEXT gets another. The other eight branches each call StringResources.drawStatusPanel with the same arguments, gated on composer.shouldExecute with bit 0 of changed and whether changed & 17 differs from 16.

The problem is that the grid is written against ResultModel and GroupedVariable, while the section data it is meant to show now arrives as a HeaderCell holding HeaderItem entries. I could convert header cells into the old shapes at the call site. That would keep two parallel descriptions of the same section alive and risk the keys drifting between them. I would rather retype the grid to take HeaderCell directly: the constructor parameter, the cast in the default branch and the per-field cast to HeaderItem. The names carry over naturally. The questionnaire part of the key becomes resultModel.key, the field part becomes columnKey, and the value type comes from format. The local variable names can stay as they are, since only their types change.

The status panel drawing function also needs to live somewhere that says what it is, instead of on StringResources. I will point all eight branches at SpssStatusPanel.drawStatusPanel and keep the argument list unchanged: the casts to StatisticalResult, TestType, Callback4 and ClickAction, the two nulls, the composer, 0 and 258. Those branches should then behave exactly as before. Only the owning class changes.

Several things need care. HeaderItem must still expose importance as a FieldImportance, because the disabled-input logic reads it unchanged. Its format must be a ValueType, or the keyboard switch no longer compiles or drops cases. Every value type that is not INTEGER, NUMBER, PROBABILITY, PERCENT or TEXT still ends that path, so format must not carry new values it cannot handle. The response key is the bigger risk. If HeaderCell.key and HeaderItem.columnKey differ from the old id and name, responses stored in the LinkedHashMap under old keys will no longer be found. Whatever reads those responses back or validates them has to build keys the same way. That still needs a look.

Beyond this file, every caller of the grid constructor has to pass a HeaderCell and rows of HeaderItem. SpssCaptureForm is probably one of them, and it is the one to check first. The old StringResources.drawStatusPanel either goes away or forwards to the new home, so any other caller must be moved as well. The capture form and the demo practice screen are being reshaped alongside this, so their wiring into the grid should be checked.

A test should pin down the key format: the cell key, the section name and the column key joined by "\u001f", in that order. It should check that an INTEGER format gets its own keyboard type, that NUMBER, PROBABILITY and PERCENT share one, and that TEXT gets another. It should confirm that an AUTO_DERIVED item is still shown but disabled. A rendering check on one of the status panel branches would confirm the move changed nothing visible.